The booking history test never exercises the Track action on a despatched booking. Choosing it should open the tracking screen over the history list, and going back should bring the list back with all of its bookings. Nothing checks this journey today, so a regression in navigating from history to tracking and back would go unnoticed. The flow should be covered by the existing history test.

The test currently loads three bookings, checks that the first row is headed "Despatched" and shows the expected route, then goes straight to cancelling that booking through `action(0, R.id.action_cancel)` and the confirmation dialog. I want to fit the track step in before the cancel, while that row is still despatched. I'll trigger `action(0, R.id.action_track)` and assert that the fragment in `R.id.content_frame` is a `TrackFragment`. That means importing it from the track fragment package.

Going back is the tricky part. Robolectric's `onBackPressed` only finishes the activity, so I'll call `popBackStackImmediate()` on the fragment manager directly and leave a comment explaining why. The list fragment's view is probably recreated when it comes back, so I'll look up `bookings_elv` again instead of reusing the old reference. Then I'll wait until the count and child count are both 3 and refreshing has stopped. Only after that should the cancel step run, so it works on a settled list. This pins down that tracking opens over the list and that returning to it keeps all three rows.